Across the reflective accessor classes such as AbstractListModel_, each cached member lookup casts its result to the type the lookup call already returns. The main case is getDeclaredMethod cast to java.lang.reflect.Method, and some places cast twice. These casts are noise. They make the generated-style code harder to read and they trigger redundant-cast warnings. The wanted outcome is that every such lookup assigns the result directly, with the same behaviour, so the code reads cleanly and compiles without these warnings.

In AbstractListModel_, each lookupMethod() body checks whether cachedMethod is null. If it is, it calls AbstractListModel.class.getDeclaredMethod with the member name and erased parameter types, casts the result to java.lang.reflect.Method, calls setAccessible(true), and wraps any Throwable through Content.wrap. This covers addListDataListener, getListDataListeners, getListeners and removeListDataListener. Class.getDeclaredMethod is already declared to return Method, so the cast does nothing. It is the same in the sibling classes. AbstractSpinnerModel_ uses a (java.lang.reflect.Method) cast and AbstractTableModel_ uses a (Method) cast. BasicCheckBoxUI_ even wraps the call in two nested casts.

The fix is to drop the cast and keep everything else as it is: the null check, setAccessible, and the catch that goes through Content.wrap. I could instead change the type of the cachedMethod field, but it is already Method, so that buys nothing. One case needs more care. In FormView_ the cast is (Constructor<FormView>) on getDeclaredConstructor. Because FormView.class is a Class<FormView>, getDeclaredConstructor already returns Constructor<FormView>, so that cast is redundant too and can go without an unchecked warning. The varargs forms with an explicit new Class<?>[] array, as in FormSubmitEvent_, stay as they are. Only the cast leaves.

No behaviour changes. The lookups, the exceptions and the caching all stay the same, so the existing tests of these accessors should be enough. Compiling with redundant-cast lint turned on is probably the most useful check. I also need to search the remaining accessor classes for the same pattern so the cleanup is consistent everywhere.